The main screen fragment no longer builds. The layout it binds to has renamed its buttons and rows, and the shared list adapters and permission helpers it calls now have a different API. The sibling island and race-lamp screens are being moved to the same API. The fragment should build again with every control wired as before: island manage and position buttons, open and close for the island and the race lamp, and the three race-hint rows. Tapping a hint row also needs to tick or untick its checkbox right away, and the banner indicator has to redraw when the page changes.

Today the fragment's button and row click listeners go through binding fields such as tvX, tvXL, sllOpen, sllClose, sllCheck1 to sllCheck3, sllOpenPMD and sllClosePMD. The observers for islandOpen and raceOpen also toggle sllClose and sllClosePMD. The layout now names these views differently, so none of those references resolve. I map each one by what it does. The island manage and position-edit buttons become textFourth and textFifth. The island open button becomes linearLayoutFifth and its close button plainLayoutFirst. The three hint rows become linearLayoutSecond through linearLayoutFourth. The race open and close buttons become linearLayoutSixth and plainLayoutSecond. The visibility changes in both observers follow the same renames.

The adapters now expose selection as a Kotlin property, selectedPosition, instead of setSelectedPosition, getSelectedPosition and selectIndex. The config items expose isVip as a property. IslandActivity and HorseRaceLampActivity already use it that way, so I follow them. The position arithmetic stays as it is: the saved type plus 1 gives the adapter position, position 0 is the placeholder, and setIslandOpen or setRaceType receive position minus 1. The VIP gate and the ad-enabled branches keep their conditions, written with the property form. The banner indicator now takes selectedPosition instead of currentPosition. I call notifyDataSetChanged after setting it because I don't know whether the property setter refreshes the list, and the dots have to move.

The permission helpers changed as well. safeStartPermissionActivity and the intent getters for overlay and phone state are being replaced. For overlay I call openOverlaySettings(requireActivity()). For phone state I call requestPhoneStatePermission(requireActivity(), null). The null means there is no follow-up callback, so the hint is not flipped after the grant and the user taps again. For the notification-listener prompt I start Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS directly rather than going through a channel-management helper, which needs the android.provider.Settings import.

A real behaviour gap sits inside the hint toggles. Each one calls the view model's save with the negated current LiveData value, but the callback is empty. The checkboxes only mirror raceMessageHint, racePhoneHint and raceChargeHint through the observers, so unless the save path posts to those LiveData itself, the checkbox does not change until something reloads. I write the callback's value back into the matching LiveData so the observer ticks the box. I considered setting checkBox.isChecked directly, but that would bypass the observer and let the view and view model drift apart. The values are still read with !!, so this still depends on the settings being loaded first.

The race close button called setRaceOpen(false), which probably no longer exists on the view model. The replacement I'm calling is setIslandSwitch(false). That name reads as the island, and the raceOpen observer is what hides plainLayoutSecond and resets textThird. So I still need to check that this call really flips the race-lamp state and not the island's before I rely on it. The empty companion object gets explicit braces. Other files, probably the layout XML and the adapter classes, have to match these names and properties.

For verification, the fragment has to compile against the new binding and adapters. A test should pin down a few things. Restoring a saved island or race type of -1 selects position 0, and a type of 2 selects position 3. Tapping a hint row while the race lamp is open flips its checkbox right away. Paging the banner moves the indicator. Closing each feature hides its close button through the observer.